The four entry lists on BackupSource are reached through accessors named jW, kW, mW and oW. The names say nothing, so every caller (the list panel, the settings loader and saver, the file walker and the tests) has to lean on a comment or memory to know which list is which. This is easy to get wrong when adding or removing an entry. I want these accessors to carry names that say what they return: excludes, includes, retention rules and schedules. Behaviour must stay exactly the same, including ordering and which entry type lands in which list.

Today BackupSource exposes its excludes, includes, retention and schedules fields through jW, kW, mW and oW. The only hint is a one- or two-word Javadoc on each method and the class comment that maps the letters to meanings. In ItemListPanel, reloadItems loads the four lists in the order jW, kW, mW, oW. addToSource and removeFromSource use instanceof checks on ExcludeEntry, IncludeEntry, RetentionEntry and ScheduleOverride to pick the matching list. Because the names carry no meaning, a wrong pairing such as IncludeEntry going to jW would not stand out on reading. The comments in this panel also have to spell the mapping out by letter.

I'll rename the accessors to getExcludes, getIncludes, getRetentionRules and getSchedules. That fits the getter style the class already uses for getPreCommands and getPostCommands. Another option is to keep jW and friends and add clearer aliases. That would leave two names for each list and invite drift, so a straight rename is cleaner. The methods stay final and keep returning a raw ArrayList, so nothing in how callers handle the lists changes. The one- and two-word Javadocs become redundant once the names speak for themselves.

The renamed methods must keep their old order everywhere. That means reloadItems' grouping and the array literals in AppContext's load and save loops. The AppContext arrays line up with its LISTS array by index, so swapping two entries there would quietly save data under the wrong key. Every caller needs updating: ItemListPanel, AppContext in both places, FileSource.walk, and SettingsPanelTest. I'll also rewrite the class and method comments that refer to the letters. I still need to check the rest of the project for other callers of jW, kW, mW or oW. No new tests are needed. The existing tests should keep passing unchanged once they use the new names, since they already cover reload ordering, moving an entry between lists, and the save-then-reload round trip.